Several playoff and save/load paths misbehave. When a step of loading a saved game throws, the error is silently swallowed: the player gets no load error screen, and a record store may stay open. Stores are also left open after saving playoffs fails and after team data is read. Backing out of team selection can leave the player stuck instead of returning to the main menu. In the playoff bracket, right-hand and final-round scores can show the wrong side's wins first, and the lower scroll ball shows too far. All of these should behave correctly.

The load routine wraps its steps in a try whose catch is empty. If a step fails, for example because the save store vanished, the exception disappears and the game stays wherever it was. Nothing closes the buffered store or resets the canvas progress. I want a failed step to close RecordStoreBuffer, call leave(), reset Basketball.canvas.progress to 0, and put up screen 26, the load error screen. That is the screen the test already expects when the save is missing. I am also adding RecordStoreBuffer.close() in the catch for saving playoffs. A failed save should not keep the store open for the next attempt.

In the team data loader, the early return for an empty store and the normal path after reading all records both leave the RecordStore open. I am closing it on both paths rather than only on one. Those are the two non-exception ways out of the block I am touching, so each one needs the close.

In the key handler, the screen switch to GameScreen(3) sits in an else. The if side has a nested if that returns 1 on its own. When that nested condition is false, control falls to the shared return 1 and no screen is set, so back from team selection does nothing. Setting gameLogic to the main menu just before that return covers both cases. The early return still wins when it fires.

The bracket drawing has two score mistakes and one bound mistake. The left column already picks which wins array comes first by checking which team won. The right column, at index base + pair + 2, always prints winsA first. I am computing rightWon by comparing seedTeamA with slotTeamA at that index and ordering the pair the same way. The final-round text tests Basketball.teamScores[1] > 3. That is a proxy for the user's half of the bracket, not for who sits on top of that slot. Comparing seedTeamA[base] with slotTeamA[base] matches the earlier rounds and does not depend on the user's results. Separately, the lower scroll ball is drawn while bracketY < 248. I am tightening that to 236 so the ball stops when there is nothing further to scroll.

The test should extend the missing-save case. After LoadError, soft-right returns to the main menu. Then, with the store deleted again, Play leads to team selection (screen 10), and soft-right from there lands on the main menu (screen 3). Bracket score order and ball bounds are visual. They probably need a manual check with a playoff where the lower seed advances on the right side and in the final.